The scroll-paging test for the advice list seems too weak to fail. It scrolls to the end and then waits for 25 rows, but the next page can arrive in a way that the check would not catch if paging broke. The complaint list has no paging test at all. Both lists should be shown to load their next page when the user scrolls to the bottom of a full page.

Today the advice test seeds advice rows and opens AdviceActivity. It waits for 20 rows, calls scrollToEnd and then waits for 25, checking that row 20 reads 咨询21. The test's own doc says the check reads the paging flag canLoadMore. After starting the page's thread, the screen toasts 正在加载..., and building the first toast is slow under the test runtime. That delay probably lets the next page land while the scroll is still idling, so the scroll-and-wait step may not show that scrolling is what caused the load. I want to use scrollForPage instead, which the sibling tests (Atd, Daq, Rating) are also moving to. Before the scroll I will show one empty Toast so that the toast built inside the screen is cheap.

I am also folding complaints into the same test, renaming it complaintsAndAdvicePageOnScroll. I seed complain rows with title 投诉#, open ComplainActivity, wait for 20 rows in complainListView, scroll for a page, wait for 25, and check that row 20 is 投诉21. Complaints run after advice, so the toast warm-up already done in the same test should cover them too. I still need to confirm that ComplainActivity toasts in the same order as the other screens. The test should pin down that exactly the second page's first item lands at position 20 in both lists.